The face-verify SDK entry point checks the tracking licence while it validates the parameters and logs in to the cloud. A licence failure therefore comes back as a login error through the progress listener, before the face page ever opens. The licence belongs to the face-tracking plugin, so the check should happen when the face page sets up face tracking after the camera opens. A failure should then end on the result page as a local error, reported through the result listener like other outcomes of the face page. Login should only check the parameters and call the server.

Right now `oo0o0Oo` reads the `InputData` out of the bundle, checks the required fields, sets `compareType` and `retryCount`, and initialises `OcrHttpClient`. Before it builds the `ssoLogin` URL it calls `YoutuLiveCheck.initAuth(context, input.keyLicence)`. On any non-zero code it logs, sends the `"11001"` / "licence校验失败" error to the `ProgressListener`, and returns. So the tracking library's licence is tied to login, even though nothing in login uses face tracking. The caller also gets that failure through the wrong listener and at the wrong stage.

I'll take the call out of `oo0o0Oo` completely and add a small public method on `WbCloudFaceVerifySdk` that runs `initAuth` and returns the raw code. It logs when the code is non-zero but makes no `ErrorDetail` and calls no listener. I want the face page to own what a failure means: it calls this when it initialises tracking after the camera opens, and on a non-zero code it ends on the result page with a local error. I could keep building the 11001 error inside the SDK class and hand it back, but then the SDK would be reporting a failure on behalf of a page it does not control. Returning the code keeps the method a simple query, like the other session-parameter getters the page already reads.

One edge case: the method may be reached when `input` is null. I'll pass a null licence in that case rather than dereference `input`. What `initAuth` does with null still needs a look. The class comment and the comment on `oo0o0Oo` have to say that the licence is no longer checked at login, and explain where it is checked instead.

The face activity and the tracking setup have to change with this to call the new method and route a failure to the result page. I still need to find where that tracking setup lives. Tests should pin down three things. Login with a licence that fails the check still proceeds to the server call and no longer reports 11001. On the face page, a failing check ends on the result page with a local error through `ResultListener`. A passing check lets detection continue as before.